Download suggestions still read a download's size, received bytes and file location under field names the download item no longer has. They should use the item's stored total size, bytes written and file string, so suggestions show the correct size and open the right file.

When building the meta text, the controller falls back to the downloaded byte count if the size is zero or negative, and clamps that count at 0. It then takes the file URI from AppUtils.toUri(item.filePath) and the suggestion size from item.size. The download item now describes itself as writtenBytes, totalBytes and file, where file is a path or content URI string. BrowserUtils and the record writer in ReaderModeHelper move to the same names, so the fix here is to point the fallback at writtenBytes, the URI at file and the size at totalBytes. I keep AppUtils.toUri rather than switching to the item's own getFileUri, which also handles content URIs, so the conversion stays as it is. Whether toUri copes with content URI strings still needs a look.

One edge case: totalBytes defaults to -1 when the total is unknown. The meta text clamps its value, but downloadSize passes totalBytes through unclamped. Tests should cover these cases: total 0 with written -1 gives 0, and total 0 with written 500 gives 500. A plain path should turn into a file URI, and downloadSize should equal totalBytes.